The review list shows only the first page of a deal's reviews. Even when that page comes back full, the footer immediately says everything is loaded, so scrolling to the end never fetches more. The "no reviews" tip may also stay visible after reviews arrive. Readers should be able to page through all reviews. The footer should say "all loaded" only when that is true, and should not appear at all after a timeout.

Right now the first-load branch of ReviewHandler always ends with `reviewListView.showAllLoaded()`, whatever came back. The load-more branch does the same. As a result `canLoadMore()` is false after the first page and paging is dead. When data arrives, the branch also never hides `tipsTv`, which it only ever makes visible. I'll hide it once `dataListlist` is non-null. For the footer, I'll use what the message already carries rather than tracking counts in the activity. `ReviewLoadTask` sets `arg1` to 3 on a timeout, and in that case I hide the footer entirely. A page whose size is at least `activity.pageSize` means more may follow, so it gets `showIdleFooter()`. A null or short page gets `showAllLoaded()`.

For later pages I'll treat `arg2 == 5` as "nothing more", which I expect the load-more runnable to set. I still need to check that it does, and that the "已加载全部信息" toast comes from there. `isLoading` is still reset in both branches. A test should cover a 12-review deal: the first page gives 10 with `canLoadMore()` true, and the next page reaches 12 with `canLoadMore()` false. A deal with no reviews should show the tip and not allow loading more.